Parts of the ad download controller are hard to read because names do not say what values mean. The string passed through the permission result callbacks is called `from` in one place and `description` in another. The int handed to `tryHandleOpen` is called `result`. The header iterator is a terse `ir`. The request builder is held in a temporary that is used only once. I want these renamed or tidied so a reader can follow the permission and open flows at a glance, with no change in behaviour.

Both anonymous `ResultCallback` implementations in this class take a String in `onResult` and forward it unchanged to an outer callback. Before forwarding, one calls `refreshState()`, and the other sends an event and calls `reportInstallSuccess()`. One names the argument `from`, the other `description`. Both sit on the path through `requestPermission`, so the value is probably the permission being reported. I'll call it `permission` in both places so the flows read the same. `tryHandleOpen` passes its int straight to `dispatchOpen` as a selector of how to open, so `openType` describes it better than `result`, which suggests a return value.

Two smaller tidy-ups fit the same pass. The header loop's iterator `ir` becomes `iterator`. The `DownloadRequestBuilder` is assigned to `builder` and then immediately extended into `request`. I'll start the chain directly in the `request` declaration. Construction order and the setters called stay the same, so the built request is identical.

I'm keeping this to renames within this class and not touching the `ResultCallback` interface or `dispatchOpen`. Parameter names in overriding methods and local variables are not part of any signature. Callers of `tryHandleOpen` pass arguments by position, so nothing outside the class has to change. It is still worth checking whether the interface declares its parameter under a different name. If it does, aligning it would be a separate, optional step. I'm also leaving the loop as an explicit iterator rather than switching to a for-each. The goal is clearer names, not restructured logic, and the null-entry check stays exactly as it is.

There is no behavioural edge case to handle. The only risk is a typo that makes a renamed identifier refer to something else, and the compiler would catch most of that. Tests should confirm three things stay unchanged. The outer callback receives the same string that `requestPermission` delivered. `tryHandleOpen` returns the same boolean for each combination of `adType`, open type and `openApp`. The download request still carries the same headers, app name, extra data and save directory.